In canPerformOperation, the local variable holding the operation that is actually checked is named operation2. The name says nothing about why it differs from the operation parameter. It can differ because single-form record types that already have a record are checked as READ instead of CREATE. Readers of this permission logic have to trace the reassignment to see which value feeds each check. I want the variable renamed so its role as the operation being enforced is obvious, with no change in behaviour for any record type, user or operation.

Right now canPerformOperation copies the final operation parameter into a local called operation2. If the operation is CREATE and the type's results layout is SINGLE_FORM, it looks for an existing single record, and only for the two type subclasses handled there. If it finds one, it downgrades operation2 to READ. From then on every decision reads operation2 and never the parameter. That covers the system record type check, the refusal of non-READ operations on a removed user, the "my records" check, the managed user record types check, and the extra requirement that non-READ changes to a specific user's records also have the type enabled in myRecordTypes.

The trouble is only the name. Next to operation, operation2 looks like a typo or a leftover, and a maintainer could easily pass operation where the adjusted value is meant. That would quietly bring back CREATE checks for single-form types that already have a record. Calling it effectiveOperation says that this is the value actually enforced, after the single-form adjustment.

I could drop the local and reassign the parameter, but the parameter is final. Removing final would also blur the difference between what the caller asked for and what gets checked. I could compute the value in a small helper instead, but that reshapes the method for no real gain. A plain rename is the smallest clear step. I have to catch every use, including both READ comparisons and all three hasRecordTypePermission calls, so that none of them ends up reading the raw parameter. No other files change, since operation2 is a local variable of this method.

Behaviour must stay exactly the same, so the existing tests should pass untouched. A test worth having, if one is missing, checks two cases for a SINGLE_FORM type. With an existing record, CREATE permission should be judged by READ rights. With no record, or with a type subclass that leaves singleRecord null, it should still be judged as CREATE. It should also cover a removed user, where READ is allowed and other operations are refused.